In the multi-select list with a special entry, unchecking an ordinary item while the special entry is also checked is handled as if a new item had been picked, so the special entry probably gets dropped too. Only actually picking another item should drop the special entry.

SelectedItemUpdater compares the updated list with state.roughSourceProvider.value to find the toggled item in changed and sets found. When the list grows, found checks updated, so it is true. When it shrinks, changed comes from existing minus updated, and found checks existing. That is always true, because changed was taken from existing. So found never tells additions from removals. The rule "updated contains selected, changed is not selected, and found" then fires on an uncheck, and the branch meant for picking another item runs.

I will make found mean "the toggled item is in the updated list", checking updated in both branches. It stays true for additions and becomes false for removals, so the drop-the-special-entry path runs only on a real pick. I will also fix the comment, which describes the old meaning. Inverting the condition would not work, since found is tied to each branch. Tests should cover three cases. Unchecking a normal item while the special entry stays selected should leave the special entry. Checking a normal item should drop it. Picking the special entry itself should still leave it alone.